The XmlSerializerWrapper's fluent methods (attribute, addAttribute, startTag, endTag, and both text overloads) return the underlying delegate serializer rather than the wrapper. When callers chain calls, every call after the first goes straight to the delegate. The wrapper's tag stack then never sees those calls, so open/close tag checking quietly stops working. Chained calls should keep going through the wrapper so its bookkeeping stays correct.

Right now each of these methods forwards to `delegate` and returns whatever the delegate returns. A typical XmlSerializer returns itself, so the caller gets back the raw delegate. That breaks the point of the wrapper. `startTag` pushes a `TagInfo` onto `tagStack` before it forwards, and `endTag` works out the name from the stack's `tag` so it can match open and close tags. A chain like `wrapper.startTag(...).attribute(...).endTag(...)` runs only the first call through the wrapper. The later `endTag` goes straight to the delegate, and the stack is left holding an entry that never gets popped.

The fix is to call the delegate, ignore what it returns, and return `this`. I'll do this in `attribute`, `addAttribute`, `startTag`, `endTag`, and both `text` overloads. I considered checking whether the delegate's return value is the delegate itself, but that adds nothing. The wrapper's contract is that callers always hold the wrapper, whatever the delegate hands back. Exceptions still come straight from the delegate because the call happens before the return. The state changes in `startTag` and `endTag` keep their current order. Other methods in the class that return XmlSerializer probably need the same check, and I still need to look at them.

A test should assert that each of these methods returns the wrapper instance itself. It should also run a fully chained start/attribute/text/end sequence and check that the wrapper's tag stack ends empty, so a missing or mismatched end tag is still caught.